The profile screen no longer compiles against the current PressKit SDK and the user view model, and that blocks the app build and its startup test. It should build again and behave as before: the network flag is refreshed, logged-out users are sent to login, and sign-out still works.

Today the profile screen sets `vm.networkAvailable` each time it composes. It then calls `vm.isLoggedIn()` to choose between `accountConnected` and navigating to `LoginScreenDestination`. In `signOut` it passes `Press.signOut` an anonymous `completionHandler<Void, PKError>()`, which builds it as a class with a constructor. The compiler rejects all three.

The view model probably now exposes `isNetworkAvailable` and `isLoggedIn` as properties. `completionHandler` is an interface: other call sites already write `object : completionHandler<...>` with no parentheses, and the new start test does the same. The fix is to follow those shapes, not to add wrapper functions or a local adapter class. Behaviour stays the same: the flag is still refreshed on every composition, and both sign-out callbacks still only log. Other files need the same kind of fixes, such as the `handler =` argument to `Press.issues` and the typed `getLocalTitles` handler. The startup test builds `MainActivity` and checks for the login fields, so it mainly pins down that the whole app compiles and starts. The profile redirect probably deserves its own check later.